Clicking the switch command button freezes the whole window for about two and a half seconds. Nothing repaints and no other input is handled until the pause ends. Separately, if any selected row has no direction value, the action fails partway through. By then some rows' switch properties may already have been changed in memory but never sent. I want the window to stay responsive while the command settles, with the wait cursor still showing until the refresh. A missing direction value should leave every switch property untouched instead of half-applying the selection.

Right now performSwitch walks the selected rows and reads each row's direction value. It picks PROTECTION or WORKING by comparing the west/east working values against WEST/EAST, and calls setValue on the switch GNProperty right there in the loop. After the loop it sets the wait cursor and calls win.set. It then does Thread.sleep(2500), fires a DRRSEventObject with code 22, calls refreshActionPerformed(1) and restores the default cursor. Because this runs from actionPerformed, the sleep sits on the Swing event thread, which is why the window freezes. A null directionValue throws once the check reaches directionValue.equals, which happens whenever the west or east value is WORKING. Rows handled earlier in the loop have already been mutated by then, and nothing is sent for them.

For the null case I want an early return when directionValue is null. On its own that would still leave earlier rows mutated, so I stop calling setValue in the loop. I record the decision in a parallel Vector<Boolean>, toProtection, next to propertiesToSet. Only after the loop finishes do I apply each value by index. An early return then leaves every GNProperty unchanged and sends nothing. The two vectors stay aligned because each add to toProtection is paired with exactly one add to propertiesToSet.

For the freeze, I could move the work to a plain background thread. The event notification, refresh and cursor change all touch Swing state, though, so they belong on the event thread. A javax.swing.Timer with a 2500 ms delay and setRepeats(false) gives the same pause and runs its listener on the event thread. So the code-22 event, the refresh and the cursor reset keep their order and thread, just deferred. win.set stays synchronous before the timer starts. The old catch that reset the cursor on an interrupted sleep goes away, since nothing sleeps any more. The Timer import is needed; ActionListener is already imported. One thing to check: with the event thread free, the button can probably be clicked again during the pause. That is worth looking at separately.

A test should confirm that a row with a null direction leaves every switch property at its prior value and never reaches win.set. It should check that mixed WEST/EAST selections still map to PROTECTION exactly when the matching side is WORKING. It should also check that the code-22 event and the refresh happen only after the delay, on the event thread, with the cursor restored afterward.